Several screens build their text through an unclearly named helper, `c0.b.c0.a.W0`, to turn an argument array into a list. Examples are the pay-screen bottom sheet options and header, settings rows, checkout errors and order instructions. Nobody reading the code can tell what that call does without tracing it, which makes these mappers hard to review. I want these call sites to use the standard library's well-known array-to-list conversion, and the similar collection-size helper as well. The text, events and flags the screens produce must stay exactly the same.

In `MisaRioOptions`, every `FlexText` takes six arguments: two nulls, a string resource id, an argument list, `CurrencyArgumentFormatter.INSTANCE`, and a mask of 3. The argument list comes from `c0.b.c0.a.W0(new Object[0])`. The shared static `header` is an `EmptyItem` wrapping one such text. `payAndEarnOption$default` and the check-in builder each return an `ImageAction`. Their events are `MisaRioUpdatePaymentPreferenceEvent(false)` and `(true)`, and they use the ids "payAndEarn" and "checkInForLoyaltyOnly". Both take subtitle and title texts, a checkmark `DorneZo`, and a final mask of 462. Bit 2 of the mask forces `loading` to false.

The behaviour is not the problem; legibility is. `W0` tells the reader nothing. Every caller hands it an `Object[]` (here always empty) and gets back the list that `FlexText` needs for resource arguments. That is probably plain array-to-list conversion, and I need to confirm that before swapping it. In `SettingsMapper` the same helper takes the varargs arrays `objArr`, `arg2` and `arg22`. Beside it, `c0.b.c0.a.r(enabledItems, 10)` sizes an `ArrayList`, which reads like a size-or-default helper.

The fix I'm choosing is to call `kotlin.collections.ArraysKt.asList` and `CollectionsKt.collectionSizeOrDefault` directly. An empty-list constant, or dropping the argument entirely, would also work for the zero-argument cases. But the settings rows pass real arrays, and one uniform call keeps every `FlexText` construction the same shape. `java.util.Arrays.asList` would work too. I'm choosing the Kotlin stdlib entry points because the surrounding code already relies on Kotlin runtime classes, and the result type stays a `List`. I'm fully qualifying the names so no import juggling is needed in files that may already import something called `a` or `f`.

There are edge cases. An empty array must still give an empty list, so any equality check on `FlexText` or `ImageAction` compares the same way as today. A list backed by the array is fine because nothing writes to these arrays afterwards. The static `header` initialiser keeps its class-load timing, since only the list factory changes. `collectionSizeOrDefault` has to return the collection's size when it is a `Collection`, and 10 otherwise, the same as what `r` presumably does now. That matters only for initial capacity, not for what the list contains.

This has to change at every call site: `MisaRioOptions`, `SettingsMapper`, `MenuItemViewHolder`, `ReviewOrderFieldValidator`, `OrderInstructionsSections`, the `CheckoutError` subclasses, and any other `FlexText` builders across the project. Partial replacement would leave the unclear helper in use. Once done, I should search for remaining references to `W0` and `r` on that class before deciding whether the helper can go. Other callers may use it for unrelated purposes, so I'd leave it in place if anything still calls it.

A test should pin down that `payAndEarnOption$default` and the check-in builder still produce the same `ImageAction` values. That means event flags false and true, the two string ids, the title and subtitle resource ids, empty argument lists, and `loading` forced false when bit 2 is set. For `header`, the test should check the bottom-sheet header resource id. For `SettingsMapper`, it should check that the produced list and its row texts are unchanged for both values of `showHeader`.